The resource check in our Android build chokes on real resource folders. When `res` holds a binary file such as a PNG drawable, the scan fails trying to read it as text. String and integer arrays are also recorded as plain `string` or `integer` entries instead of arrays. The scan should accept any resource folder and list every declared value under its true kind.

`definedResources` walks every file under `res` and reads each one with `Files.readString` before checking anything. That call decodes strictly as UTF-8, so a binary drawable probably makes it throw and aborts the whole scan. The `.xml` check is only applied later, around the `@+id/` search. I am moving the check up to the read: non-XML files get empty text. That lets me drop the separate guard around the id search, because an empty string simply yields no matches. Non-XML files outside `values` still register as `folder/name` from their file name, so an image drawable keeps counting as defined.

The second problem is in the `value` pattern's alternation. `string` and `integer` come before `string-array` and `integer-array`. Because `\b` matches between the `g` or `r` and the hyphen, `<string-array` is captured as `string`. I am putting the longer names first rather than tightening the boundary, which keeps the pattern easy to read. A test should give a `values` file containing a `string-array`, an `integer-array` and a plain `string` and check that each lands under the right kind. It should also check that a folder holding a non-UTF-8 image file is scanned without an exception and that the image is still listed.